The comments in HttpHelper2 and the consumption screens no longer describe the real behaviour. The Gson readers also cope with an empty string where SIM info is expected, but the comment mentions only single-item lists. The IOException-to-network-error mapping should read as a call on the failure itself. Comments should match the code so maintainers are not misled.

HttpHelper2's init comment says the Gson readers only handle a single item arriving where a list is expected. The replies can also carry an empty string in place of the SIM info, and the comment should say the builder handles that shape too. Before I reword it, I still need to check where that SIM-info reader is registered. In the catch block, an IOException is passed to RequestUtils.toNetworkException, which returns it if it is already a NetworkOperationException and otherwise wraps it with GENERIC_ERROR.

I'd rather call this as a method on the throwable. So I'm adding a Throwable extension beside RequestUtils that simply delegates to the existing function. That keeps one mapping and leaves the thrown exception unchanged. I'm also correcting the doc comments in PrepaidDataFragment2 and TrafficTabsFragment, because isSim and isPrepaid are never set while nothing registers that observer. A test should confirm that an IOException still becomes a NetworkOperationException wrapping the original cause.